Repeated enum fields are decoded through a local ProtoEnumSet wrapper in FilterPredicate7 and many other classes, instead of the list adapter the protobuf runtime already provides. The codebase should use the standard protobuf view everywhere, so that repeated enum fields are read one consistent way.

In FilterPredicate7, case 5 wraps musicBadgeRenderer.badgeModes_ with MusicBadgeRenderer.badgeExtensionFactory_ in a ProtoEnumSet and checks contains for MUSIC_INLINE_BADGE_DISPLAY_MODE_PLAYER. The same wrapper shows up in SpanUtils, CueRangeTriggerAdapter, AdCache, PlaybackTriggerUtil and others, always built as a raw list plus a second argument and then used through contains, iteration, copying, storing in a field, or not at all. Everything I touch uses it as an ordinary collection, so com.google.protobuf.Internal.ListAdapter, which takes the same two arguments, should drop in cleanly. I'm replacing the type everywhere and not patching ProtoEnumSet, because keeping a parallel wrapper is the duplication I want to remove.

In this file the change is the constructor call plus a new import of com.google.protobuf.Internal. Other call sites need the same swap, and any remaining ProtoEnumSet references still need a search. ProtoEnumSet's exact semantics (for example, with undecodable values) aren't fully clear to me, so a test should pin that a renderer whose badge modes include the player mode passes, one without it fails, and unknown numeric values don't cause a false match.